The settings screen has no test showing that picking a gender is saved. We want coverage for this flow: a logged-in user opens settings, opens the gender picker and confirms. The choice should reach the server and the local user record, and pressing back should keep it and close the screen. Without this, a regression could silently lose the user's choice.

The test class already covers editing the nickname from settings. It logs in through MineTestSupport and waits with StubServerSupport.idleUntil until both the stub server's user map and DBController.querySingleUser show the new value. Gender goes through a different path: tapping the "性别" row opens a PopupWindow picker instead of an edit screen. So the test has to get that popup from Robolectric's application shadow with getLatestPopupWindow and tap the finish button, com.evrator.common.R.id.tv_finish, in its content view. That needs an import of android.widget.PopupWindow.

I confirm the default selection without scrolling the picker and expect gender 1 on the stub server. That assumes the picker's default maps to 1, which I still need to check in the picker code. Because the save is asynchronous, I wait on the server value before pressing back. The test should then pin down two things: after onBackPressed the local record's gender is still 1, so leaving the screen does not undo or overwrite it, and the activity is finishing. I use a fresh phone number so this user does not collide with other tests.